Tests that need a user's profile header each spell out the same steps. They build the profile activity for a user id, wait for the network, and dig the header out of the current fragment. Profile tests should get that header in one readable call so that new tests stay short and agree with each other.

Right now a test like profileWithoutAVisitorListShowsNoVisitors builds an Intent for ZZUserProfileActivity with the "user_id" extra and drives it through Robolectric.buildActivity(...).setup(). It then calls Net.settle() so the profile requests finish. Last, it casts the current fragment to ZZUserProfileActivityFragment and its loadingView to UserProfileHeaderView. Other profile tests probably need the same header, and copying these steps spreads the casts and the settle call around. I'll add a static helper to MineTestSupport beside signedIn, taking the uid and returning the header. The test class then calls it in one line and drops its Intent, Robolectric and RuntimeEnvironment setup.

Ordering matters. Routes and users have to be in place before the helper runs, since it settles the requests right away. The test should still route /zhenzhen/user/visit/ and add the user first. The existing assertions ("访客0" and mTvNoVisitor VISIBLE) pin down that the helper returns the loaded header. The other tests using this pattern still need a look, to see whether they should switch over too.